The equals methods in ProjectCrew and the other message classes store their result in a local with an unclear, inconsistent name: z in some, bool or flag in others. Readers have to guess what it holds. Each should use one descriptive name, with behaviour left exactly as it is.

In ProjectCrew.equals, a boolean z starts true. The method returns true straight away when other is the same instance. Otherwise it casts to ProjectCrew and compares all seven string fields, from str_salesman through str_area_manager, using the null-aware equals helper. If any comparison fails, z becomes false, and z is returned. The name z says nothing about its role. Sibling classes such as CheckCategory and ComboStoreInfo use bool or flag for the same job, so the message classes read inconsistently.

I'm renaming the local to isEqual here and in the other message classes. I'm not restructuring the logic, for example by returning the compound condition directly, because a pure rename keeps the review trivial and cannot change semantics. The lines that check the type before the cast are left untouched. Nothing outside each method refers to this local. Existing equals and hashCode tests should pass unchanged: identity, per-field mismatch, and null fields.